The fragment base class and the fragments built on it use short names that say nothing. Examples are B0, V, G, L, K, y0, R and T, and the base and host activity classes are v_2 and y_2. BookingsFragment and its siblings are hard to read and review. No one can tell which lifecycle hook or helper a method is without looking it up. The field R also hides the resource class, which forces fully qualified resource references. I want these members and classes to have descriptive names across the fragments, with no change in behaviour.

BookingsFragment overrides B0(boolean). It calls super, then reloads only when the flag is true and a refresh is pending, and it ignores a NullPointerException when refreshLayout is not set yet. It fetches strings for the empty-state and error flash messages through L(resId) and gets the host activity through G() for the login Intent and the adapter context. It calls y0() in onCreateView to turn on its options menu. It overrides V() only to set R = true. None of these names says that B0 is the user-visible-hint hook, G the activity getter, V the after-activity-created hook, or R a flag marking that the inlined super call happened. According to the base class comment, R also hides the resource class R, which is why this file spells out com.albelix.myfitapplib.R in full.

The fix is to rename at the source, the base class v_2, and update every subclass at the same time. In BookingsFragment, B0 becomes applyUserVisibleHint, V becomes afterActivityCreated, R becomes superCalled, G becomes getFragmentActivity, L becomes string, and y0 becomes useOptionsMenu. The sibling fragments pick up the rest: K becomes resources, T becomes createdView, and the other lifecycle hooks become afterResume, afterPause, afterDestroy, afterCreate, createView and prepareOptionsMenu. v_2 becomes AppFragment and y_2 becomes FragmentHostActivity.

I considered adding descriptive aliases next to the old names. That would leave two names for each hook and invite overriding the wrong one. A subclass that overrides the alias while the base still dispatches the old name would silently lose its callback. A straight rename avoids that, and the @Override annotations make the compiler catch any subclass I miss.

The rename has to happen everywhere at once. The base class, FavouritesFragment, ClubListFragment, BaseFragment (probably a subclass of the renamed base) and any other fragment or helper that calls G, L or K, or sets R, all have to change together. Whatever in the base dispatches setUserVisibleHint and the other framework callbacks into these hooks also needs a look, so that it calls the new names. Imports of the old class names need a look too. Some comments still use the old names, such as the one in ClubListFragment that describes prepareOptionsMenu as reloading "like B0", and those should be checked as well.

Behaviour must not move. In BookingsFragment the bodies stay the same. The visible-hint override still calls super first and keeps its null guard. The flash messages use the same string resources. openLogin still targets GSLoginActivity with the same extras and request code 111. afterActivityCreated still only sets the flag. I'm keeping the fully qualified com.albelix.myfitapplib.R references for now. Renaming the field ends the shadowing, but removing the qualification is a separate cleanup and would make this change larger.

For tests, the most important check is that the whole project compiles with every @Override resolving. Beyond that, a test should confirm that making the fragment visible with a pending refresh triggers a reload, and that a false hint or no pending refresh does not. The empty list should show empty_bookings_message with the simple or the regular subtitle depending on adapter mode. The loading error should show the retry button text. openLogin should build an Intent for GSLoginActivity with both parcel extras. A visible-hint call before onCreateView must still not throw.